Saving a ringtone copy can fail partway, for example on a read or write error. When it does, the streams stay open and an empty or half-written file is left behind, which later looks like a valid saved ringtone. A failed save should close everything and leave no file.

Right now, when inputStream is non-null, the code opens a FileOutputStream on the target file and copies in 1024-byte chunks. It calls flush and closes both streams only at the end of the normal path. If read or write throws, those closes are skipped. The catch only logs through Utils.LOG and returns null, so the file handles leak and the partly written file stays on disk.

I'll wrap both streams in one try-with-resources, aliasing inputStream as in so that it is closed along with the output. I prefer this to repeating close calls in a finally block. The catch will also delete new File(stodir). This depends on the point in the comment: only a file created earlier in this method can sit at that path. I still need to confirm that stodir never names a file that existed before, or a directory. The DownloadImageTask classes get the same treatment: their streams are closed, and the cache file is deleted when saveBitmap fails.

A test should feed a stream that throws mid-copy, then check that the method returns null and that no file remains. It should also check that a normal copy still yields the complete file.